In the group-buy history list's click handler, the local object that carries the share-image data (cover, name, price, sales text, buyer counts and joined-user avatars) has a name that does not match its type, ShareGroupImgBean. Readers can mistake it for a different share bean, and that makes the hand-off to the group-buy dialog harder to follow. The name should reflect the type it holds. The fields set on it, the values passed to the dialog, and the behaviour seen in the list must not change.

In the click handler, the adapter collects each activity user's avatar into pile_user_list. It then builds a ShareGroupImgBean from the goods at position: cover as pic_url, the name, the price, an empty origin price, a sale string of "已拼" plus the sales count plus "件", buyer_success, buyer_limit and the avatar list. It passes that object as the last argument to showGroupBuyDialog. The variable is called shareGroupBean, which reads like a different share bean type. I haven't checked whether such a class exists in the project, but the name alone invites the mix-up.

I'll rename the local to shareGroupImgBean everywhere it appears in this block: the declaration, every setter call, and the final argument to showGroupBuyDialog. I'm keeping it a plain rename rather than reworking how the bean is built, for example moving construction into a helper or into the dialog. Those would be larger changes to a path that works, and they aren't needed to fix the readability problem. Every setter and every argument keeps its value and order. The second argument is still getBuyer_limit() minus activity_users.size(), so the comment about a limit of 5 with 3 joined passing 2 stays accurate.

The variable is local to this block, so no other code in the file refers to it, and nothing outside the file should need changing. It's still worth a quick search to confirm nothing nearby shadows or reuses the new name. There's no new logic, so a test only needs to confirm behaviour is unchanged. Tapping a history item should still open the group-buy dialog with the same activity id, remaining-user count, goods id, reward, cover and name. The share-image data should still carry the sale text, the buyer counts and the avatar list in order.